The click listener that dispatches on an action id has confusing local names. The constructor takes `i` and `obj`, even though they are stored as `actionId` and `target`. Several switch branches use leftover numbered names such as `i2`, `rootPath2`, `segment2`, `atlasActivity3` and `context2`, which suggest copies or older versions that do not exist. This makes the class harder to read and review. Please give these parameters and locals plain, meaningful names that match what they hold. Click behaviour must stay exactly the same.

The constructor of `ActionClickListener` takes `(int i, Object obj)` and assigns them to the fields `actionId` and `target`. Its doc comment already talks about "the id" and the target, so the parameter names only add a translation step for the reader. In `onClick`, the branch that the comment describes as "the same flow as case 6" but using `decodeAlternate` loops with `i2`. It builds an `HttpBuilderTarget` into `httpBuilderTargetCreate2`, takes `rootPath2` from `StoragePaths.getRootDir()`, `segment2` from a decoded separator, and `atlasActivity3` from the holder. It then sets the file path and calls `create()`. Case 21 casts the target to `context2` and starts `DownActivity` from it. The numeric suffixes carry no meaning and make each branch look tied to some sibling variable.

This is a naming fix only. I am not touching the call chains, the encoded arguments passed to `ConfigLoader.decodeAlternate`, the date format, or the order of operations. I am renaming the constructor parameters to `actionId` and `target`, so `this.` is now required to tell field from parameter. It is already written that way, so no further edit is needed there. In the loop I am dropping the suffixes: `i`, `httpBuilderTargetCreate`, `rootPath`, `segment`, `atlasActivity`. In case 21 `context2` becomes `context`. I am leaving `atlasActivity4` and `atlasDownloadAction2` alone for now. Renaming everything in the switch in one pass would widen the change and raise collision risk without clear benefit.

The real hazard is Java scoping inside a switch. Case labels without braces share one block scope, so a local declared in an earlier case is still in scope in later ones. If another case earlier in the same switch already declares `context`, `rootPath`, `segment`, `atlasActivity` or `httpBuilderTargetCreate`, the unsuffixed names will not compile. Those suffixes probably exist precisely to avoid such clashes. I need to check the whole `onClick` body, especially case 6, which the comment says follows the same flow and likely uses these same names. If a clash exists, I either wrap the branch in braces or pick a distinct descriptive name rather than reverting to a number. The loop variable `i` is scoped to its `for` statement, but it would still clash with any `i` declared earlier as a plain local in the switch. That needs the same check. Nothing else in the project should need changes, since only locals and parameters are renamed and callers pass arguments by position.

Inside the loop body, `i` must still be used both to index `getListmap(...)` and in the concatenated file name. Each use has to move together with the rename so that the generated path keeps the same index. The `atlasActivity` local must still be the holder's `activity`, used for `getString(R.string.app_name)`.

For verification, the first check is a clean compile. Beyond that, a test should pin case 21: constructing the listener with id 21 and a context target, then clicking, starts an intent for `DownActivity` from that same context. For the download branch, a test should confirm that one download is created per list entry and that each file path carries the matching loop index, so a misapplied rename would show up.